Several shop requests send the city value under a blank parameter name. This affects the shop search, the main portal, the city trade-area list and the nearby-shops request. The server cannot tell what that value is, so results are not tied to the user's city. In the nearby-shops request, the shop id also uses the blank name and overwrites the city. Each of these values should go under its proper name (cityname, citycode, citycode2). Separately, the home screen needs to load the service catalog for a city from the server so it can show the current service categories.

Today, several methods in ShopRequestBLL build a Hashtable of params and put the city value under the key "" instead of a real name. These are the search method, mainPortal, cityTradeAreaList and the nearby-shops method. A Hashtable accepts an empty string as a key, so nothing fails at runtime. The server, though, receives a field it cannot identify. In the nearby-shops method it is worse: shopId is also put under "", so it overwrites cityname and the city name never leaves the device at all. The fix is to name each key after what it carries. That means "cityname" where the argument is cityname, "citycode" in mainPortal and "citycode2" in cityTradeAreaList. Those names mirror the argument names and match the style of the neighbouring keys such as "sh_citycode2" and "ap_code".

For the service catalog, the class already has a serviceCatalog field of type ServiceCatalogModel. I add a request method next to it that follows the same pattern as mainPortal. It wraps the params with mod "index" and action "get_service_catalog", encrypts them with JsonParse.encryptHashTable, and posts through HttpSenderUtils.sendEncrypted with its own request code, 7036, so the callback can tell it apart. I set the cache expiry to 0 so the catalog is always fresh. I would rather not fold this into mainPortal, because the two belong to different server modules. FragmentHome calls it with citycode "0" right after mainPortal. It passes a separate HttpUtils so the two calls do not share one client's state. Whoever handles code 7036 and fills serviceCatalog still needs a look, to make sure the result is parsed and stored.

A test should capture the params built by each of the four corrected methods. It should assert that the city value appears under its named key and that no empty key carries it. For the catalog request, it should check the mod, the action, the citycode param and that request code 7036 is used.